A few interactions either misbehave or lack test coverage. After a teleport, the success dialog appears, but pressing its Go button must close the dialog while the button itself stays visible. In server mode, with the game installed and the go mode set to POGO, touching walk in the controller should send the walk action once the game check passes, not stall. On the favourites and history screens, the "no results" panel should block taps to the stale rows beneath it. These flows should be tested so they cannot quietly regress.

The teleport test in MainActivityTest currently checks only that `mDeliverSuccessDialog` becomes visible. It never presses the dialog's button, so nothing checks that the dialog can be dismissed. I want it to find `dialog_bottom_btn_go`, click it, and assert in one list that the dialog is `View.GONE` and the button is `View.VISIBLE`. Checking the button too matters because a dismissal that only hides the button, or hides both, would also count as broken. The existing checks on the deliver counter text and `key_times_pass` stay after the click, so they now run once the dialog is closed.

The server-mode walk is the path I trust least. Starting the walk probably depends on a check that the game package is present. Under Robolectric, no package exists unless the test installs one, so I install `com.nianticlabs.pokemongo` through the shadow package manager with a `versionName`, in case the check reads the version. The test starts `StubServer`, sets `key_server_mode` and `key_go_mode` to POGO, and opens the controller with one walk. It then fires `notifications.walk.touched` and waits until `operations.walk.action` has been sent. I use `waitFor` instead of a plain assertion because the check and the send are probably asynchronous.

The favourites and history screens have a related problem. The empty `footPanel` appears over rows that are still listed. If the panel does not take clicks, a tap falls through to an old entry. Each of those tests gets an assertion that the panel is clickable and has a background. The background matters so the rows are not visible through it. I still need to confirm that the panel's layout actually provides both.